When someone signs in, the login view model asks for the user's number of addresses, but nothing handles the result. Later checkout and account screens need that count. Signing in as a different user should also empty the previous user's wishlist through the wishlist code itself.

Right now the login flow reads the current username from CredentialsStore and calls AccountRestClient.getNumberOfAddresses with a reference to getNumberOfAddressesCompletion. That function has no body in this class, so the reference probably does not even resolve. The count is never kept anywhere. I'll add a private completion that takes the count as an Int and writes it to AppPreferences under "numberOfAddresses". A plain preference seems right because other screens read it later, and BasketService2 keeps "bagCount" the same way. I still need to confirm the callback type getNumberOfAddresses expects.

When the entered email differs from the stored username, ignoring case, the code clears the wishlist via CategoryTracking.getInstance().clearWishlist() and then calls getLoggedInUser. Other callers now use WishlistManager directly rather than through an instance, so I'll reset the wishlist through WishlistManager.WishlistRepositoryCompanion.reset() instead of going through tracking. A test should cover three things. The count must be stored under that key. A reset followed by getLoggedInUser must happen only for a different user. The same user with different letter case must not trigger a reset.